The taste sheet builds its panel content inline inside PairingSheetLambda, so the notes-and-suggestions panel for a taste has no reusable named form. I want that panel content as a standalone callable that can be passed wherever a three-argument composable-style lambda is expected.

Right now the content that shows a taste's notes and suggestions is assembled inline where PairingSheetLambda builds the sheet, and it ends in a call to PicksNotes with the taste, the note being edited, the editor-open flag, the current user state, a coroutine scope and the ServerSession. I want a small class that captures exactly those six values and implements a function of three nullable Any arguments (column, composer, changed), so it can be handed over as that lambda shape. The search button's RunSearch class is probably the same kind of thing, only with a suspend function.

The three arguments are ignored, and invoke just calls PicksNotes, so behaviour should match the inline version as long as the captured values are the same ones. I still need to check whether ignoring composer and changed is acceptable at each call site. A test should check that invoking it renders PicksNotes for the given taste and that editing state changes are picked up through the shared MutableState instances.